Opening the details of a queued performance that has no song attached (for example a guest singer with only a performer name) crashes the song details screen. It should instead show the singer, say the song is missing, and still allow opening lyrics.

When the details screen fills in its views, it calls queue.getSong().getTitle() directly to set songName. The lyrics click handler does the same when it calls mActivityHelper.startLyricsActivity. A Queue entry can come through with only an id, eta and performer, so getSong() returns null and both spots throw a NullPointerException. I guard each call on queue.getSong() != null rather than pushing a default Song into Queue, because I don't want to invent song data that other code might trust. The title label gets an empty string. The lyrics launch gets null, which the lyrics screen probably already handles, because the song argument it receives is itself null until the lyrics response succeeds.

A Robolectric test builds a Queue from JSON with no song and starts the activity with it as the queue extra. It checks that the performer name shows "Guest Singer" and that the latest alert dialog reads "Song does not exist". It then clicks layout_lyrics and expects LyricsActivity to open next.